Mixing two WAV files gives wrong results in several situations. With 8-bit PCM input the output is badly distorted, because sample bytes are treated as signed when WAV stores 8-bit audio as unsigned values centred on 128. The same mistake affects widening 8-bit audio to 16-bit. When the two inputs differ in channel count or bit depth, the output header still describes the background track's format, so players misread the file. A sample-rate mismatch with no listener set crashes instead of just returning. The mixer should handle all three cases correctly.

As it stands, the 8-bit branch of the mixing loop reads `buffer1[index]` and `buffer2[index]` directly into the short values `w1` and `w2`. Java bytes are signed, so a WAV 8-bit sample of 200 is read as -56, and the silence level of 128 is read as -128. The mixing formulas assume silence is at zero. With these inputs they compress and clip values that are really near silence, and the output byte is written back in signed form as well. Every 8-bit mix therefore comes out wrong. `scaleToShort` has the same mistake when it widens 8-bit samples to 16 bits. It checks `b > 0` and `b < 0` on the raw signed byte, so 8-bit audio widened this way comes out shifted and distorted.

The fix is to read each byte as unsigned with `& 0xFF` and subtract 128, which gives a value from -128 to 127 centred on zero. The mixing formulas and the 127 clamp stay the same. On output I add 128 back before `shortToBytes` and keep the low byte. `scaleToShort` gets the same recentring, with its comparisons made on the recentred value. Its doc comment then needs rewriting in unsigned terms: 255 maps to 32767, 0 to -32768, 192 to 16512 and 127 to -256. I considered flipping the top bit instead, which gives the same number, but subtracting 128 is easier to read and matches the WAV spec as written.

The header problem has a different cause. `writeWaveFileHeader` receives the bgm data size, channels and bits. When the two inputs differ, the mixer probably widens toward the larger format, since `wav1To2RRatio` and `scaleToShort` exist for exactly that. The header then claims a narrower format than the samples actually written. I will take the maximum channels and the maximum bits from the two formats. The output data size becomes the bgm frame count, `getDataSize() / getFrameSize()`, multiplied by `calcBytesPerFrame(outBits, outChannels)`, computed as a long. The RIFF size stays data size plus 36. I still need to confirm that the widening code in the mix loops really produces max channels and max bits in every combination. If some path picks a different format, the header would still be wrong there. `outputFile.setLength` still uses the bgm file length. That is probably harmless because later writes can extend the file, but it deserves a look.

The comment above the header write has to be updated too. It should say the sizes come from the bgm header scaled to the wider output format, not from the bytes actually written.

The sample-rate check calls `listener.onMixException` without checking for null. Other listener calls in the class probably guard against null, so this one should too. A caller that sets no listener then gets a plain return rather than a NullPointerException.

Tests should cover the 8-bit mix itself. Mixing two buffers of 128 must give 128, and mixing 255 with 128 must give 255. `scaleToShort` must map 128 to 0, 255 to 32767, 0 to -32768, 192 to 16512 and 127 to -256. For the header, mixing a mono 8-bit bgm with a stereo 16-bit input should produce a header with 2 channels, 16 bits, and a data size of frames times 4. Finally, a sample-rate mismatch with a null listener should return quietly.